The wallpaper list adapter can't tell which page it serves. The decorate page and the text-lock page both reuse it to pick wallpapers, while the home page and similar lists use it too. Those picker pages need a way to mark the list's purpose so it can later act differently for them.

Right now WallPaperListAdapter only knows its item types, including TYPE_FEED_AD, plus an optional header ad tag that a page sets through setHeaderAdTag. Nothing tells it whether it sits on the home page or is being used to pick a wallpaper for decorating or for the text lock. I'll add a nested enum with DECORATE and TEXT_LOCK and a nullable private field set by a setter. This matches the existing setHeaderAdTag pattern, so the constructor and the callers that build it stay unchanged. Null means the default list, such as the home page.

This step only stores the mode. Nothing reads it yet. The decorate and text-lock pages still need to call the setter, and any later behaviour that depends on the mode must handle null. A test should check that an adapter with no mode set keeps its current behaviour.